In the Rfc822Tokenizer splitting code, the local variable holding each comma- or semicolon-delimited address segment is called `str2`. Next to `str` this is easy to confuse and says nothing about what it holds. It should get a descriptive name so the trimming and list-adding logic is easier to follow and maintain. Behavior must not change.

When the loop meets a ',' or ';' and a dot has been found, the code takes the substring of `str` from `currentCharIndex` to `commaIndex` into `str2`. If that is non-empty, it trims characters less than or equal to ' ' from both ends using `addressStart` and `length`. It then reassigns `str2` to the trimmed subsequence and adds it to `list`. The name `str2` reads like a second copy of the input. It is really one separator-bounded piece of it, and the nearby comments already call it "the segment".

I'll rename it to `segment` everywhere it appears in that block: the initial substring, the emptiness check, the length computation, the indexed char read, the reassignment, and the `list.add`. It stays a `var` because it is reassigned after trimming. It is local, so nothing outside the block references it. Control flow, bounds and the trim loop stay exactly as they are. Existing tests on comma- and semicolon-separated input with surrounding whitespace should keep passing unchanged.